The game-screen test classes each carry their own copy of the same setup and teardown: start the fake API server, mark the use guide as already seen, and stop the server afterwards. Keeping those copies in sync is error-prone. The controllers tests should share that fixture with the other panel tests instead of redeclaring it.

Today ControllersTest has its own `server` field and a @Before that starts a new ApiServer and puts "isGuide" true into PrefsUtil on the Robolectric application. Its @After stops the server. LibraryPanelTest and SettingsPanelTest have the same block, so a change to that fixture has to be made in several places. I am pulling it into a package-private abstract base class in the gameplay test package, and ControllersTest extends it. Its tests keep using `server` through the inherited field, so I still need to check that nothing else in the class depended on the removed imports.

After the move, ControllersTest no longer needs the After, Before, RuntimeEnvironment and ApiServer imports. PrefsUtil stays because the class probably still reads or writes prefs elsewhere. JUnit 4 runs a superclass @Before ahead of the subclass's own @Before methods. That matters for SettingsPanelTest, which keeps separate EventBus register and unregister methods, and they need distinct names so they don't override the inherited ones. A test run of the moved classes should show the server still up during each test and stopped after it.